When saving profile edits returns a 401, the edit-profile screen stays stuck in its loading state. The error listener is told about the unauthorized response, but the screen's state machine never gets a failure event, so the spinner or pending state never clears. A 401 should end the request as a failure, the same way other errors do, while the error listener is still notified.

In EditProfileViewModel a 401 can arrive two ways. On the response path the code parses the error body and passes it to apiErrorListener.onApiErrorReceived, falling back to a bare Unauthorized BaseError if parsing fails. On the ResponseException catch path it first calls onApiErrorCodeReceived and then does the same. Both branches then return without emitting EditProfileState.Event.RequestFailed, so the state machine stays in whatever pending state the request put it in. The comments even point this out.

My fix is to transition to RequestFailed with errorResponse = null after notifying the listener and before the existing return, in both branches. I pass null rather than the parsed error because the listener already owns the 401 reporting, and I don't want the screen to show its own error on top. I'm leaving the difference in onApiErrorCodeReceived between the two paths alone and updating the comments to match. Sibling view models such as ContactUs, Addresses and PaymentCards have the same gap, so they get the same kind of fix. A test should pin down that both 401 paths call the listener and then leave the state in the failed state, and that the response path still does not call onApiErrorCodeReceived.